The activities, DAOs and database manager currently rely on two separate string helpers for the same empty-check: the walking module's `StringUtils` and the school app's `StringUtil`. The walking screens (find, achievements, GPS route) and the local data layer should use the school app's shared helper. That leaves one place defining what counts as an empty height, weight, user id or goal.

Right now FindActivity imports `com.obdeno.meetwalk.util.StringUtils` and uses `isNotEmpty` to gate three things. It parses height into `heightCm` and weight into `weightKg` with `Float.parseFloat`, and it calls `saveUserId` before initViews. The same pattern appears in AchieveActivity, GPSRouteActivity, DBManager and GPSPositionDao. The problem is duplication. Two helpers do the same job, so behaviour can drift, and the meetwalk one keeps a dependency alive that the app otherwise wants to fold into `com.obdeno.mdschool.util.StringUtil`. I swap the import and every call site to `StringUtil.isNotEmpty`. I don't add a wrapper or alias, because those would keep both names around. I leave the logic around each check untouched, including the 12000 goal fallback and the "demo_user" fallback.

The real risk is semantics. I still need to check that `StringUtil.isNotEmpty` treats null, "" and probably whitespace-only strings the same way `StringUtils` did. If it accepts a blank string, `Float.parseFloat` in FindActivity would see it and throw. Non-numeric values already throw today, as the comment says, so that part doesn't change. Other files not covered here also need the same swap, and afterwards I should confirm nothing still imports `StringUtils`. A test should pin down `isNotEmpty` for null, empty and blank input, and show that the height and weight defaults stay unchanged when the session values are empty.